The Kotlin channel wrappers depend on one package-level helper to build the "unable to establish connection" error. This couples otherwise independent API files, which makes it easy to break the build when a file is regenerated or removed, or when two files declare the same helper. Each API should build that error without relying on another file's top-level function. Callers must keep getting the same error.

Today every method in AssetApi2 calls the top-level createConnectionError(channelName) when the messenger's reply is not a usable list, and wraps the result in Result.failure. That function probably lives at package level in one file and is borrowed by others, so AssetApi2 only compiles because some other file happens to declare it. FlutterNotesApi is getting its own private copy, which returns PigeonError("channel-error", "Unable to establish connection on channel: '$channelName'.", ""), so the shared declaration is going away.

The notes file shows one option: a private copy per file. For AssetApi2 I route all five failure paths through ChannelErrors.channelError(channelName) instead. That keeps one named, namespaced builder for the asset API rather than another loose top-level function that could clash again. That helper still needs writing or checking. It should produce the same error code, the same message shape and the same empty details as the notes version, so callers that match on "channel-error" behave as before. Any other file that still calls the old top-level name also needs a look. A test should simulate an unusable reply for each AssetApi2 method and check the failure's code and that the message includes the channel name.